Our animation classes share one provider contract, but their accessors are named after what each happens to do: enter/exit for the slide, fade/slide for the directional one. Callers can't treat them interchangeably. Every animation should expose the same neutral "in" and "out" pair.

Right now SlideAnimation implements AnimationProvider and returns its fields through getEnterAnimation and getExitAnimation. DirectionalAnimation implements the same interface, but its overrides are getFadeAnimation and getSlideAnimation. So the contract describes one implementation's effects, not the role each animation plays. Callers have to know which concrete class they hold. The fix is to rename the contract to AnimationPair with getInAnimation and getOutAnimation. I prefer that over keeping both naming schemes side by side or adding aliases, because one pair of role-based names fits every implementation.

The mapping has to stay exact. In SlideAnimation, enterAnimation becomes "in" and exitAnimation becomes "out". In DirectionalAnimation, fadeAnimation becomes "in" and slideAnimation becomes "out". The interface itself also needs changing, along with every caller of the old accessors, which I still need to track down. A test should check that each accessor returns the same field instance as before, so no class swaps in and out by mistake.